In the article fragment's poll voting, the first parameter of votePoll is named fragmentView, yet it holds a PostViewHolder.PollHolder and not a fragment view. The misleading name makes the login-retry and poll-update paths harder to follow. Give it a name matching its type, with no change in behaviour.

At present votePoll takes a PostViewHolder.PollHolder called fragmentView. When the user is not logged in, it captures that holder in the LoggedInListener's vote lambda so the vote can retry after login. On a successful vote, it passes the holder to adapter.updatePoll. Nothing about this is broken. The problem is the name: in a class that is itself a fragment view, fragmentView suggests the fragment or its root view, which it is not. I will rename it pollHolder to match its type. The recursive retry call and the updatePoll call in the success callback both need the new name. Because this is an override, the parameter name is local to this method, so callers and the interface declaration probably need no change, though the interface's own parameter name is worth a look for consistency.

This is the same kind of cleanup as renaming the ScrollListenerLayout variable in MediaTabFragmentView from listView to scrollLayout. Since behaviour does not change, existing tests should pass as they are. A sensible test would check that a logged-out vote retries with the same holder after login, and that a successful vote reaches updatePoll with it.